When loading the adjusted-price detail data, the task requests one page more than the server reports. With a page count of 3 it fetches four pages instead of three. On failure, the error it forwards to the outer handler can arrive corrupted. Only the reported number of pages should be fetched, and forwarded errors should stay intact.

Pagination uses a zero-based cursor, iPageIndex. After each page the task checks iPageIndex < stockmsg.getFpagecount() and, if true, increments and calls freshNetData again. With a count of 3, cursors 0, 1 and 2 all pass, so a fourth page is requested. Comparing iPageIndex + 1 against the page count makes cursor 2 take the else branch, so exactly three pages are fetched. I'm also correcting the comment's trace to match. The page count probably always arrives as a total rather than a last index, but that still needs a check against the server response.

Separately, on both failure paths the incoming msg is stored directly as message.obj of a new message sent to outHandler. The framework probably recycles msg once the handler returns, so the outer handler may read a cleared or reused object. Wrapping it with Message.obtain(msg) hands over a copy instead. A test should pin down three freshNetData calls for a count of 3, and an obj whose what and arg values still match the original after the inner message is recycled.